The location/events sliding menu crashes when it is used from the venue screen. Every click casts the host activity to MonoEventLocActivity, so a MonoVenueActivity host throws a ClassCastException. The menu needs to work on both screens, including "Share ..", which should share from whichever screen is showing.

Right now `_processClick` in SlidingMenuLocEvents casts `activity` to MonoEventLocActivity right at the top. The cast runs for every item, not just "Share ..". The comment next to it says as much. When the host is MonoVenueActivity, even "Home" or any other tag throws before it reaches `MonoApp.processSlidingMenuClick`. The non-share branch only needs a plain Activity, so the cast has no business there.

I'm moving the cast inside the "Share .." branch. I'll pick the target with an `instanceof MonoVenueActivity` check and otherwise fall back to MonoEventLocActivity. A shared interface for `doShare` would be cleaner, but a local type check is the smallest fix. Any other host still fails on share, but only on share. A test should open the menu from a venue screen and confirm two things: non-share items no longer crash, and "Share .." calls MonoVenueActivity's `doShare`. The events screen should behave as before.